On the NFT calendar list screen, scrolling to load more keeps returning the same page: every load-more request sends the same date cursor, so users see repeated entries and never reach older items. Pagination should carry on from the last item received. Also, the platform list and the lives list can stay hidden behind the loading or empty state after their data arrives. They should always show once loaded.

In the calendar callback, `date` is set only when it is 0, meaning on the first load, from the last bean's `getTime()`. In the else branch the new beans are appended, but `date` is never updated. Every later load-more therefore asks for the same cursor, and the comment above that block even says so. The fix is to move `date` to the last bean's time after each append as well. This is guarded on a non-empty batch, so an empty page leaves the cursor where it is rather than failing on `get(size-1)`. I'm keeping the first-load clear-and-replace as it is, and I'm rewriting the comment to describe the new behaviour.

Separately, the calendar path calls `showContentView()`, but the platform and lives callbacks only toggle `dateRecyclerView` and `ll_palform_view` and update their adapters. If the base activity is showing a loading or error state, those lists probably stay covered. So I'm adding `showContentView()` to both callbacks. A test should check that consecutive load-mores send increasing cursors, that an empty page doesn't move the cursor, and that the content view becomes visible for platform and lives data.